In the project activity list, when an item's subject contains no closing 」 bracket, the content text appears duplicated (the same string shown twice in a row). It should show the text once, while subjects with 「…」 keep their current "BC"-style content.

In ProjectActiveItem, the content comes from active_Subject by taking the part after the last 「. Then content_last joins the first and last pieces of content split on 」. For "A「B」C" that gives "BC", which is what we want. When there is no 」, split returns a one-element list, so first() and last() are the same string and it gets concatenated with itself. The existing comment even notes that it appears twice. That duplicated text is what users see in content_tv.

The simplest fix is to guard on content.contains("」"). If it is there, I keep the current first+last joining. If not, I use content as is. I'd rather not rewrite the splitting logic, because that could change output for subjects that already look right. One more case: with no 「 either, content is still the whole subject, so it still matches the title, and that is unchanged. A test should check three inputs: "A「B」C" gives "BC", a string with 「 but no 」 appears once, and a plain string comes back unchanged.